The widget preview sheet has fallen out of step with the reworked preview view model and the state-observation helpers it relies on. A location-permission result currently triggers only a generic re-check. That check cannot know which widget size the user is looking at, so it cannot act on the right widget. Tearing down the view releases resources the view model no longer owns instead of shutting down its ads. The sheet should again build against the current APIs. The permission follow-up should target the size selected in the pager, and ads should be stopped when the view goes away.

Today the fragment wires its state through `prop(...)` calls on the state builder. For `items` it builds an `ImagePreviewViewAdapter` by hand, switches on stable ids before the adapter is attached, and calls `submitList`. Both permission launchers are registered with a contract called `h.f_2()`, whose meaning is unclear from here. Their callbacks call `viewModel.checkPermissionGranted()` and then, depending on the API level and the rationale answer, open app settings. `onDestroyView` calls `viewModel.viewResources.release()`. The install card starts a coroutine on `lifecycleScope` that calls `installDefault()`.

The view model is now organised around a selected widget, its previews and an ads interactor. Its permission check is probably meant to take the activity and a `WidgetSize`, because what happens after a grant depends on which size would be installed. The old no-argument check has nothing to go on. The state builder in the related fragments uses `watch`, not `prop`, so I am moving every observation over to `watch` with the same bodies: banner re-parenting, visibility of the paid buttons and the install card, the watch-button title, the progress indicator and the price text.

For the launchers I am switching to the standard `ActivityResultContracts.RequestPermission()`, which makes the intent readable. In each callback I call `checkLocationPermission(requireActivity(), WidgetSize.entries[binding.previewViewPager.currentItem])`. I considered having the view model remember the last page it was told about. Reading the pager at callback time is simpler, and it matches what the user actually sees. This relies on the pager order matching `WidgetSize.entries`. The view model fills items as small, medium, large, so that ordering still needs a look on the enum side. The callback also reads `binding`, so it must only fire while a view exists. Permission results normally arrive after the fragment restarts, but I want to confirm that binding is non-null at that point and not cleared yet. The existing settings fallbacks stay as they are.

The pager needs to reach the callbacks, so the binding now keeps `previewViewPager`. I also keep `title`, where the manual bind used to look it up only to check that it existed. The binding class constructor has to take these two extra views, in the positions I pass them.

The items adapter becomes a dedicated adapter constructed with the list. I want to check that it still handles stable ids itself, since those can only be set before observers attach. The install click moves into a listener object that holds the fragment, which probably does the launch internally. In `onDestroyView`, `adsInteractor.destroy()` replaces the old release call. It still runs before `binding21` is nulled and before `super`, as the existing comment requires.

Tests should pin down a few behaviours. A permission result passes the size at the pager's current index, so if the user is on the third page the check gets the third entry. Both launchers still open settings under the same API-level and rationale conditions as before. Destroying the view destroys the ads interactor exactly once. A change to `items` replaces the pager adapter instead of resubmitting into the old one. Tapping the install card still reaches the view model's install path.